Several activities keep a field named audioRecoderUtils that actually holds the shared AudioPlayUtils player. The upload-music screen is one of them, and others include the public audio details, sound record and listen-article screens. The name suggests a recorder, and it is misspelled. Anyone reading the playback code, especially in the sound record screen where recording and playback sit side by side, can easily mistake which object does what. The field should be renamed in every affected activity so it clearly names the playback helper. Behaviour must stay exactly the same.

In this activity the field audioRecoderUtils is typed AudioPlayUtils. It is filled from AudioPlayUtils.getInstance() during setup, given the activity as context, and stopped at once so nothing left over from an earlier screen keeps playing. After that it drives everything the screen does with playback. The status listener sets the total time in playStart and swaps the play icon. The iv_play handler reads getPlayState() and calls startPlay, pausePlay or continuePlay depending on the state constant. The upload button and onDestroy both stop playback if isPlaying() is true.

None of this touches recording. The name is simply misleading and misspelled, probably carried over from a recorder helper. The cost is in reading the code. In SoundRecordActivity the same field sits next to a timer and real recording logic, and a name that says "recorder" for the playback object invites mistakes. This is a rename only: I want the field name to say what the object is.

I'll call the field audioPlayUtils, after its type. Other names are possible, such as player or mediaPlayer. Those would either lose the link to the helper class or wrongly suggest an Android MediaPlayer. Matching the class name is the least surprising choice, and it reads naturally at call sites like audioPlayUtils.stopPlay(). I'm not touching AudioPlayUtils itself, its methods or its state constants. Changing those is a separate concern and would widen a purely cosmetic change.

The rename has to be consistent across every activity that uses the player. That means PublicAudioDetailsActivity, SoundRecordActivity and ListenArticalPublicActivity as well as this file, and probably more that still need a look. I'll search the project for audioRecoderUtils so no file is left with the old name. A leftover in one file wouldn't break the build, because each field is private to its own class. It would just defeat the point. Inside each class, every reference has to move together, including the ones in anonymous listener classes and the switch in the play handler. Otherwise the code won't compile.

Behaviour has to stay the same, so I need to watch the edge cases that depend on ordering. The order of getInstance, setContext and stopPlay on entry stays as is. The stop-on-upload check still runs before the validation toast for an empty song name. The four play-state branches still map to the same calls, and any other state still does nothing. In ListenArticalPublicActivity, setBookAudio(true) and setPlayState(-1) still run before the conditional stop. Some comments mention the player by role rather than by field name, so they need no edits.

For verification, a clean compile is most of the check, since a missed reference inside a class fails the build. A regression test, or at least a manual pass, should confirm that on this screen tapping play starts the chosen file, a second tap pauses, and a third resumes. It should also confirm that pressing upload stops audio even when validation fails, and that leaving the screen stops playback. The same start, pause, resume and stop cycle should still work on the other renamed screens.